The personal notification settings screen needs its buttons to do the personal work. Test should send a test through the personal configuration and report success or the error. Save should store everything the user entered: provider, webhook URL, optional secret, enabled flag, expiring-days, reminder time and the two reminder switches. Clear should ask for confirmation first. The reminder row should open a 24-hour time picker, and back should close the screen. Right now these buttons go through a generic dispatcher, so the personal settings can't be tested or saved. The team screen must keep working exactly as it does now.

The personal screen currently wires back, the reminder row, test, save and clear to ClickDispatchListener with codes 4, 3, 0, 1 and 2. SettingsActionClickListener already dispatches on an actionType byte, but it only holds a TeamNotificationSettingsActivity, and its codes 0 to 5 run team actions. Any other code takes the enable-notifications path. There is no place that knows how to build the personal cloud calls. I still need to check what ClickDispatchListener actually does with those codes for the personal screen. Either way, the test and save flows I need are not there.

I'll extend SettingsActionClickListener rather than write a new class. The personal screen's codes line up naturally: 0 tests, 1 saves, 2 asks to clear, 3 picks the time, and anything else goes back. I'll add a second constructor that takes a PersonalNotificationSettingsActivity and leaves the team field null. The team constructor sets personal to null. onClick checks personal first and hands off to a separate personal branch. That keeps the team switch exactly as it is, and the two code tables never mix. I'm keeping ClickDispatchListener for the time picker's positive button (kind 8), because it already takes the picker.

Both calls need deviceId from DeviceIdProvider and deviceSecret from PersonalDeviceSecret, so I'll share a small helper that builds that map. For test, I disable testButton to stop repeat taps and call testPersonalNotificationConfig. The reply goes through NotificationCallbackHandler wrapping a BatchingCallback of kind 21. For save, I add provider from selectedProvider, webhookUrl from targetInput trimmed, enabled, reminderHour and reminderMinute from the screen, and remindExpired and remindExpiring from dailySwitch and digestSwitch. I sign the params with RequestSigner.attachSignature and call savePersonalNotificationConfig, with a MultiTypeHolder of kind 16 under the handler.

There are a few edge cases. extraLayout may have no EditText, so I only put secret when one exists. expiringDays comes from free text, so if parsing throws NumberFormatException I fall back to 7 rather than failing the save. Clear shows a confirm dialog whose positive button goes to DialogClickHandler with kind 3. The negative button does nothing, so nothing is cleared without confirmation. The time picker starts from the screen's current hour and minute in CLOCK_24H and uses a fixed fragment tag.

Other files change as well. In the activity, the five bindings move from ClickDispatchListener to SettingsActionClickListener; the enabledSwitch handler stays as it is. BatchingCallback needs a kind 21 branch. On success and on error it runs on the UI thread, re-enables testButton, and shows a toast: a short one with the team test-success string, or a long one with the error text. Without that the button would stay disabled after the first test. I'm also relying on NotificationCallbackHandler code 3 and MultiTypeHolder kind 16 doing the right thing for the personal screen, and I still need to read them to confirm.

Tests should cover several things. The test call carries deviceId and deviceSecret, and testButton comes back enabled after both success and failure. The save map carries every field, with expiringDays 7 for empty or non-numeric input and secret missing when there is no edit text. Clear makes no call until it is confirmed. Any code above 3 finishes the personal screen. The team constructor still follows the old paths for codes 0 to 5 and for the enable-notifications default.